Several screens call shared helpers and model fields by names that no longer match what those helpers and models actually provide. FragmentHome is one of them: it calls the title-escaping helper used when building search and list URLs, and the element-attribute reader used when parsing manga cards and the paginator, by outdated names. The list and search screens, search-by-author and the download screen have the same problem, so the code does not line up as a whole. I want every caller to use the current names, with no change to the URLs built or the data extracted.

FragmentHome builds request URLs in two places, once inside the paging callback and once in the initial load, and each has two branches. When `MangaSiteScraper.homeTemplate` is "4", it formats `scantradSearchFormat` with the page first, then the escaped `AppHelper.lastTitle`, `lastMangaId`, the space-encoded `lastChapterUrl`, `lastChapterId` and `mSortOrder`. Otherwise it formats `bentomangaListFormat` with the sort order and `iPage - 1`. It then appends `searchParam` plus the escaped title when the title isn't blank, and `categoriesParam` plus the space-encoded `lastMangaId` when that isn't blank. The title escaping goes through `AppHelper.encodeUrlSpecials`. On the parsing side, the load task reads `title`, `href`, `data-src`, `src` and `data-max_limit` through `AppHelper.getAttrValue`.

The problem is that these names don't line up with the helper API the rest of the code is moving to. FragmentSearch and SearchByAuthor switch to `getElementAttr`, and the model fields become `name`, `link`, `imgLink`, `rate`, `chapter`, `updateDate` and `isFavorites`. FragmentHome needs the same names for escaping and attribute reading. If I fix only some callers, the project stays inconsistent and probably won't build. AppHelper itself still needs a look to confirm the exact signatures: a static method taking a String, and one taking a jsoup Element and an attribute name that returns a String.

I could keep the old names as thin aliases in AppHelper and leave FragmentHome alone. I'd rather not. That leaves two names for one operation, and the other screens are clearly being moved to a single vocabulary. Renaming at the call sites is mechanical, and it keeps every argument and every surrounding condition exactly as it is.

The edge cases are mostly about keeping behaviour identical. The cover fallback checks `strImg.isEmpty()` right after reading `data-src`. That only works if `getElementAttr` returns an empty string, never null, for a missing attribute or a null element. `mangaUrl` or `imageUrl` can be null when the page markup lacks them, since they come from `.first()`. I need to check that the helper handles a null element the way the old one did.

The paginator path depends on the same contract. `StringUtil.isNumeric(strMaxPage)` guards `Integer.parseInt`, so an empty result simply skips the page-count update, and a null could fail instead. For titles, the escaping helper must treat spaces and special characters the same way as before. Otherwise the template "4" search URL and the `searchParam` suffix would change, and the site would return different results. The `isBlank` guards stay where they are, so a blank title still adds no search parameter in the list branch.

Beyond this file, the same renames go into FragmentSearch, SearchByAuthor, Search and AddDownload. In AddDownload the prefs calls become `getStringList`/`putStringList`, and in FragmentSearch and SearchByAuthor the adult-content checks go through `isAdultContentEnabled` with `getCurrentActivity2()`. Any other readers of MangaInfo fields, such as adapters and favourites code, probably need the same field renames. I'll search the project for the old identifiers. A test should pin down three things: the URL built for a title with spaces and reserved characters in both template branches, the `data-src` to `src` fallback when `data-src` is absent, and that a missing or non-numeric `data-max_limit` leaves `iPageCount` untouched.